The host-side media fakes used by the Robolectric tests are not good enough for the export and super-camera tests. Every sample the fake extractor returns has time 0, so code that reads a clip back and paces, trims or joins it by timestamp cannot be tested. Sample reads also ignore the offset the caller passes, unlike a device. Tests also cannot tell which output files the muxer finished, or in what order. The fakes should give believable timestamps, respect the offset, and record finished files so tests can check them.

Today, when the muxer shadow stops, it copies each track's format and collected sample bytes into ShadowMediaExtractor under the output path. That lets the file be read back. But Robolectric's extractor reports getSampleTime as 0 for every sample. Its readSampleData also does not position the buffer at the caller's offset. The export path joins clips, and the super camera records one, so anything that compares or advances by sample time sees a flat timeline. Tests also have no record of which file was written last.

I'll add a static list to MuxerShadow, a CopyOnWriteArrayList, and append the path there in stop, after the tracks are registered. Tests can then read the finished files in order. For timing, I'll add a separate extractor shadow that extends ShadowMediaExtractor rather than patching behaviour inside the tests. Tests that want it can list it in their @Config.

readSampleData clears the buffer, sets position to the offset, and then delegates. getSampleTime reads the shadow's private tracks, sampleData and trackSampleReadPositions fields through ReflectionHelpers. This depends on those field names in the Robolectric version in use, so that still needs a check. The time is the byte position over the data length, scaled by KEY_DURATION, which spreads samples evenly over the duration. Edge cases:
- With no selected track (index below 0), it returns -1.
- Once the read position reaches or passes the data length, it returns -1, as at end of stream.
- If the format has no duration, it returns 0 for every sample, as before.

Tests should pin down that times rise and stay below the duration. They should also check that reads honour the offset and that the written list holds the exported file.